Several game screens hide and show views by passing bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which value is GONE and which is VISIBLE, and some places carry comments only to explain the number. The calls should say their intent directly through the named View constants, with behaviour left exactly the same.

In BowResetRunnable, each of the three branches hides one of the right-hand views (rightHandOne, rightHandTwo, rightHandThree) with setVisibility(8). If exitPending is set, it then swaps the matching player2Bow image to arr_bow3. The 8 is View.GONE, but nothing at the call site says so. The same habit shows up across the project. ArrowBalloonBowTask makes the hands visible with 0, which is the counterpart these resets undo. Other listeners and activities use 8, 0 or 4 and sometimes add comments like "8 is View.GONE" to make up for it.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. This file needs that import. Because the constants have the same values, nothing changes at runtime, and the order of the hide and the exitPending check stays as it is. Comments that only translate the number can go, although some that explain why GONE is chosen over INVISIBLE are still worth keeping. Other bare visibility integers probably remain in files I'm not touching yet and still need a look. No new test is needed, since the constants have the same values and nothing changes at runtime.